Live-profile DASH downloads always request segments starting at number 1, whatever the manifest declares as its start number. A manifest with startNumber="0" therefore skips segment 0 and asks for one segment past the end. Downloads should begin at the manifest's first segment number.

In DashLiveManifestDownloadParser the segment loop runs from 1 through segmentCount inclusive. It assumes numbering starts at 1, so it is only correct when the template's start number happens to be 1. The representation holder already exposes getFirstSegmentNum() beside getSegmentCount(). The fix is to read the first number once and loop from firstSegmentNum while i stays below firstSegmentNum plus segmentCount. That keeps the number of items equal to segmentCount. A non-positive count still adds nothing, because the upper bound never exceeds the start. I am not shifting an index by an offset inside the loop body, because the loop variable itself is the segment number the download items need. The comment has to be rewritten to match.

The existing live test with startNumber="1" should still give seg1 through seg5. A new test should replace the start number with 0 and expect init, then seg0 through seg4: the same count, starting at the declared number.